The view model behind the Weigen door config screen, and the QR pager adapter that screen uses, now expose their state as Kotlin properties instead of Java-style getters and setters. This activity still calls the old accessor methods and no longer builds. The screen should compile against the new API and behave exactly as before: same door details, same start/end time fallback to the current time, same group list handling, and same loading and error states.

Right now the activity subscribes through mViewModel.getResponse() and mViewModel.getStatus(). It pushes times into Aclink500ConfigQRPagerAdapter through setStartTime and setEndTime, using the current time when the response has no startTime or endTime. Those accessors have become properties, and the sibling WeigenDeviceQRScanActivity is moving to startTime/endTime assignment on the same adapter. So the fix here is to switch to response, status, and plain assignment of startTime and endTime, keeping the same fallback expressions. I will not add wrapper getters back on the view model. That would keep two ways to reach the same LiveData. I also should not change any of the surrounding logic. That includes how mGroups is appended to without ever being cleared.

The when over Status inside the status observer covers the enum constants it handles today. The observed value probably now comes through as a nullable Status, or the compiler treats the when as needing to be exhaustive. Either way it rejects or warns on the statement. An empty else branch handles that and keeps the existing behaviour: any value not listed, null included, does nothing. I should check what the status LiveData's type actually is, in case a real null case ought to be handled.

Other activities in this module are being updated in the same pass, so I only touch call sites in this file. A test should pin down two things. A response without times gives the adapter roughly the current time for both startTime and endTime. And an ERROR status still shows the load-failure message with the reload action.